The remote backup callback only reports progress, completion, an operation failure and a finished cancel. The backup service also has to tell its client when a category's local backup starts, when an operation starts (with its status and category), and what the cloud usage is. Right now there is no way to pass these events across the binder, so the client never learns about them. The callback should carry all three reports, and existing implementations of the callback should keep compiling without changes.

ISFBackupCallBack currently declares four methods: onBackupProgress, onBackupComplete, onOPFailed and onCancelComplete. The Stub assigns them transaction codes 1 to 4, and the nested proxy forwards each one through transact with a parcel built by data(). There is nowhere to report a local backup start, an operation start, or the result of a usage query. This probably matters most for the getCloudUsage path in SFBNRRemoteBackup, which asks for quota usage and now needs a way to send the answer back.

I'll add onLocalBackup(String), onOPStart(int, String) and onGetUsage(RemoteDataUsage) as default no-op methods on the interface. Making them abstract would break every class that implements the callback today. Defaults let those classes opt in only where they care. Each method gets the next free transaction code (5, 6 and 7), so the existing codes keep their meaning. The proxy writes the arguments in declaration order. For onGetUsage it writes a 1 marker and then calls dataUsage.writeToParcel. The marker follows the usual non-null Parcelable convention, but the proxy writes it unconditionally, so callers must never pass null.

The Stub's incoming dispatch in onTransact still needs a look. It has to read codes 5 to 7 in exactly this order: a string, then an int and a string, then the marker and RemoteDataUsage. RemoteDataUsage also has to be a Parcelable with a matching CREATOR. A test should send each new call through the proxy into a stub and check that the arguments arrive intact, including a fully populated usage object. It should also confirm that codes 1 to 4 still dispatch as before.